The update-phone-number binding class holds the "is the phone number field enabled" flag in a local called `temp`. When reading the code it is hard to tell what value decides whether the send-OTP button is enabled. The text-watcher setup also wraps two arguments in casts that add nothing. I would like the local to have a name that describes the expression it holds, matching the naming now used in the other binding classes, and the redundant casts to go. Behaviour must not change: the button still follows the field, and a missing value still leaves it disabled.

Right now `executeBindings` declares `boolean temp = false`. Inside the block that reads the viewmodel's phone-number-enabled field, `temp` is set to `safeUnbox` of that value, but only when the value is not null. Later, when `(dirtyFlags7 & dirtyFlags) != 0`, it passes `temp` to `sendOtp.setEnabled`. So a null viewmodel, a null field or a null value leaves `temp` false and the button disabled. The logic is fine. The problem is that `temp` says nothing about what it holds. The comment above the null check also refers to it by that name.

I am giving it the descriptive, expression-derived name the sibling binding classes are switching to, `androidxDatabindingViewDataBindingSafeUnboxViewmodelIsPhoneNumberFieldEnabledGet`. That is the same pattern as `androidxDatabindingViewDataBindingSafeUnboxViewmodelIsSaveBtnEnabledGet` in the edit-name binding. The ride-history, ride-request and ride-history-detail bindings are getting similar renames of their locals, so this file should follow them and not invent its own style. A shorter hand-picked name would read better here, but it would break the convention everywhere else. I will reword the comment to say "the flag" so it does not repeat the long identifier.

In the `setTextWatcher` call, `mCallback8` is cast to `AfterTextChanged` and `edtPhoneNumberandroidTextAttrChanged` to `InverseBindingListener`. Before dropping these casts I need to check that the two fields are declared with exactly those types; if so, the casts do nothing. The two `null` arguments keep their casts, because a bare null says nothing about which watcher slot it fills, and keeping them leaves the call as clear as before. The call still sits in the block that the existing comment says runs only on a full invalidate, and I am not touching that condition.

For edge cases, the null handling has to stay the same. The flag starts false, is set only when the value is non-null, and is the only input to `setEnabled`. Renaming touches the declaration, the assignment and the use, and all three must agree or the file will not compile. No dirty-flag masks or branch conditions change.

A test should pin down that `sendOtp` is enabled when the field holds true, and disabled when it holds false, when the value is null, or when the viewmodel is null. It should also check that typing into `edtPhoneNumber` still reaches the after-text-changed callback and the inverse binding listener after a full invalidate. A clean compile of the rest of the project is worth confirming as well, since the sibling classes are being renamed at the same time.